When a scanned product has no original price or no weight, the saved scanned-product info keeps the original price or weight of the previously scanned product. Anything that later reads this info can then show a discount or a weight that belongs to a different item. When a product is saved, a missing original price or weight should read back as 0.0, the same as when nothing was ever saved. Every field should describe only the product just scanned.

In ScanGoProductBucketInfoPersistenceImpl, the save path writes each field of the product to preferences. For originalPrice and weight, it only calls saveFloat when the string value is non-null and toFloatOrNull succeeds. The existing comments say this outright: when the value is null nothing is written, so the getter returns whatever the previous product stored. It returns 0.0 only if the key was never written. The same gap probably applies to strings that fail to parse, since toFloatOrNull gives null for them and the let block is skipped. That makes the stored record a mix of two products.

I could remove the key when the value is absent. That depends on a removal call on the preferences wrapper that I would need to check exists. The getter already treats a missing key as 0.0, so always writing the parsed value or 0F gives the same read result with no new API. It also keeps every field written the same way. The tradeoff is that 0.0 now means both "no value" and "real zero". That was already true for fresh storage, so no reader loses information it had before. I'll update both comments to describe the new behaviour.

Tests should save a product with an original price and weight, then save one with null for both. The getters should return 0.0 on the second read. The same should hold for a non-numeric string. A valid value should still round-trip unchanged.